In the developer settings, pressing Reset on one store's location override wipes the saved overrides of every store, not just the one being edited. Someone testing with several custom store locations loses all of them by resetting one. Reset should clear only the selected store's override and reload that store's original data. Every other store's saved override should stay as it was.

Right now resetClicked reads the current settings from settingsRepository.settingsFlow.first() and writes them back with storeOverrides replaced by an empty list. Its own comment admits that it clears the overrides of every store, not only the one passed in. That is the whole bug: the store argument plays no part in the update. I'll remove only the entries that belong to this store, filtering storeOverrides with the existing MatchStoreIdPredicate(store). That matches on store id, the same way the override is probably looked up when it is applied. Filtering out the matches rather than removing the first one also covers a duplicate entry for the same store, if one ever exists. The order of the remaining overrides stays as it was. The KDoc and the inline comment need rewording to say that only this store's override is cleared. Posting ResetRequested before the original data loads stays as it is.

The existing test only ever had one override, so clearing everything passed it. I'll seed an override for SE0002 through the repository before opening the screen. Then I'll edit and apply SE0001, wait until exactly two overrides are stored, and assert the list holds the SE0002 one followed by the new SE0001 one. After Reset, the field should show the original latitude again, and the stored list should equal just the SE0002 override, not an empty list.